The user-to-driver conversion in ApiUser has fallen out of step with the helpers it calls. The address conversion's flag that marks the main versus the alternate address is now named differently, and null strings are now turned into empty strings as an extension call on the value. The conversion should build against the current helpers and produce exactly the same Driver as before.

Today the converter maps `address` with `toModel(isPrimaryAddress = true)` and `alternateAddress` with `isPrimaryAddress = false`. Each call sits inside a try/catch, so an `InvalidInstantiationException` is logged through `loggingHelper` and that address is dropped. Then `id`, `email`, `memberAgreementUrl`, `privacyPolicyUrl`, `homeFleet` and `homeCountryIso` go through a free function, `nullToEmpty(x)`. The work here is renaming to match related changes elsewhere, such as the view state fields and the member update request. So the converter should call the address mapping with its current flag name and use the nullable-string extension form, `x.nullToEmpty()`. I should confirm that the address model's new parameter and the extension both exist, and check whether the old free function has other callers.

I keep the boolean as a named argument rather than a positional one, so a true/false swap cannot slip in unnoticed. The logic stays as it is: the same try/catch, the same ordering of primary then alternate, and the same pass-through of nullable fields like `helpCenterUrl` and `phone`. A test should pin three things down. A user with both addresses gives the main one marked preferred and the alternate one not. Null id, email and the other listed fields become "". A malformed address is logged and left out without failing the whole conversion.